The Dagger factory that builds ProcessLifecycleManager takes its context provider as an `h2.Provider`, an unclear type that isn't the standard injection provider. Its constructor, `create` and `newInstance` should accept the standard `Provider<Context>`, so the factory lines up with the rest of the injection code and with generated components.

ProcessLifecycleManagerFactory implements Dagger's `Factory<ProcessLifecycleManager>`. It stores a `contextProvider` typed as `h2.Provider<Context>` and uses that type in its constructor, `create` and `newInstance`. `newInstance` casts `contextProvider.get()` to Context and builds a fresh ProcessLifecycleManager on every call, caching nothing. It is unclear what `h2.Provider` is. Callers working with the usual injection types would need an adapter to use this factory. Importing `javax.inject.Provider` and using it in all four places is the smallest fix. It matches how ContextResourcesFactory is being brought in line, and it keeps the public shape of the factory intact.

Behaviour stays the same. The factory still makes a new instance per call, and the Context cast is untouched. Whatever constructs this factory probably passes an `h2.Provider` today and will need a look. A test should pass a `javax.inject.Provider` that returns a known Context into `create` and `newInstance`. It should confirm each call yields a distinct ProcessLifecycleManager built from that Context.